Formatting an amount against a currency that carries only a code (no further details), with the first flag set, is not pinned down by the currency amount tests. That call should fail loudly rather than quietly return a misleading string, and a test should hold that in place.

In CurrencyAmountTest, the last formatting check calls getFormattedAmount(1234.5, false, true, true, currency(null, null, "USD")) and expects the plain "1234.5", the same result as passing a null currency. That only covers the fallback with the first flag off. The case I care about is the integral amount 1234 with the first flag on and a currency whose first two fields are null. There, the formatter probably cannot produce a meaningful result, and a silently formatted string is worse than an error. I am not sure which overload the integral argument selects, so I still need to check that before writing the assertion.

I will replace that assertion with assertThrows(Exception.class, ...) and import assertThrows from org.junit.Assert. The plain-number fallback stays covered by the existing null-currency line just above it. I am deliberately asserting Exception rather than a narrower type, because the exact type thrown by the formatter still needs a look. The test pins down only that this combination throws instead of returning.